The marketing consent screen's view callbacks carry misleading names. The save-failure path calls a method named for a follow loading state, and the success path calls one named for a follow error. Rename them so each name says what actually happened to the marketing consent save.

In MarketingConsentPresenter, notifyMarketingSaved calls showFollowError on the view, and onMarketingSaveFailed calls showFollowLoading. In FollowerSettingsFragment, showFollowLoading is the method that flips marketingSwitch back with the listener detached, so it is really the failure handler. showFollowError is empty and is effectively the success hook. Behaviour is fine, but the names are swapped and wrong in meaning, so anyone reading the presenter would think success shows an error.

I will rename the methods on FollowView to showMarketingSaved and showMarketingSaveError, and update the fragment's overrides and the presenter's two calls to match. Renaming keeps the existing wiring intact, whereas reassigning the calls would mean rewriting the fragment logic. The revert body, including the listener removal that stops setMarketingAgreed from firing again, stays unchanged. Any other FollowView implementers or mocks probably need the same rename. A test should check that a failed save triggers showMarketingSaveError and a successful save triggers showMarketingSaved.